HomeCardFlipper is out of step with the APIs it uses. Its lifecycle callbacks are named onResume3/onPause3 and never match what its listener interface calls. Some methods carry @Override for interface methods that no longer exist. Its retry path still reaches the old card cache. The class should compile against the current card-manager and lifecycle interfaces so that pause/resume and retrying a failed page load work again.

Right now HomeCardFlipper has onResume3 and onPause3 marked @Override. These forward pause/resume to the current page's view when it is an IX5WebView. onPageFinished, isTransparent and onSkinChanged are also annotated @Override. The other call site in this round of changes moves from cm.getCardCache() to cm.getShelf().requestCardPool(...). So the interfaces this class implements have probably dropped or renamed those methods. I'll rename the two lifecycle methods to onResume and onPause so the listener actually dispatches them, and keep their bodies as they are.

For onPageFinished, isTransparent and onSkinChanged, I'll drop only the @Override. Deleting the methods could break callers that still use them directly, and keeping them costs nothing. retryLoad should call getShelf().requestCardPool(pageIndex). This matches how NaviCardPoolWindowHelper now refreshes, with -1 apparently meaning all pools. The class still implements CardSectionCache.Listener, so I need to check that interface still exists and matches. A test should check three things: pausing the host pauses an IX5WebView page, resuming resumes it, and retryLoad asks the shelf for the right page index.